The push-message handling code for match updates has accumulated throwaway local variables: a string kept only to be parsed once, a lower-cased sound name kept only to be switched on, and a block of "final copies" made purely so an anonymous listener can use them. The short, cryptic names (mid, lt, lb, notifType, resid2) make the match-detail callback hard to read and easy to mix up. Please tidy this so the callback reads in terms of the real values, while the broadcast extras and shown notifications stay exactly the same.

Today the handler reads notificationType by first storing the raw string in notificationTypeStr, and lower-cases the sound name into ucSound before switching on it. Neither intermediate is used again, so both can be inlined directly into Utils.parseInt and the switch. Further down, before building the MatchDetail request, five final copies are made (resid2, notifType, mid, lt, lb), and the SimpleHttpListener uses those instead of resid, notificationType, matchId, title and body. The copies exist only because anonymous classes need final captures, but the language level allows capturing effectively final locals, so most of them are noise.

The one copy that genuinely matters is resid. It starts at 0 and is reassigned inside the sound switch, so it is not effectively final and cannot be captured directly. I keep a single final copy under a clearer name, soundId, and note why it is needed. For notificationType, matchId, title and body I am relying on them being assigned exactly once; notificationType visibly is, but I still need to confirm that matchId, title and body are not reassigned anywhere in the method, because if one is, the compiler will reject the capture and that variable will need its own copy too. I also want to check the project's Java source level supports effectively-final capture, though it almost certainly does. I'm choosing this over turning the listener into a lambda or a named class, since that would be a larger structural change for no behavioral gain.

Behavior must be identical. The match_updated broadcast should still carry matchid from game.matchId, soundid equal to the resolved sound resource (or 0 for an unknown or empty name), and the notificationType parsed from the message. The restart-activity intent should still carry matchid, groupId and notificationType, and showNotification should receive the same title, body and matchId. A test driving a message with a known sound, an unknown sound, and no sound would pin these extras down.